The home market-info view model still builds its requests against the old networking API. It sets the endpoint through the request's `url` property, assigns `jsonBody` directly, and sends through `sendRequest`. The shared request layer has moved to a newer interface, so these six loaders (power themes, market analysis, scroll information, subject list, fengkou opportunities and hotspot view) no longer match it. Please update them to the current request API so the screen compiles and loads its data the same way as before. Endpoints, payloads and the observable chains should stay as they are.

Each loader in `HomeMarketInfoViewModel` follows the same pattern. It creates an `ApiRequest<Any>`, sets `url` to a relative endpoint such as "SmartInvestment/Index/MarketAnalyze" or "emapp/fengkou/fengkoujihui", serializes a fastjson `JSONObject` into `jsonBody`, and sets `contentType` to "application/json". It then calls `sendRequest(request, ApiClient.requestTag())`. The resulting observable switches to `Schedulers.io()`, goes through one or two `flatMap` parse steps, falls back through an `onErrorReturn` handler, and moves back to the main thread.

The need comes from the request layer. The class depends on `ApiRequest` and on the `PageRequestHost` base class for sending. Those now expect the relative endpoint in `path`, the JSON body set through a `setJsonBody(...)` method rather than a property, and dispatch through `requestHttpPending`. The old member names are the part that no longer lines up. Each of these values is a path relative to some base host, not a full URL, so `path` also says what they are more honestly. I still need to confirm in `ApiRequest` that `path` is resolved against the same base that `url` used to be. If it is not, every call here would go to the wrong place.

I am keeping the change mechanical. The alternative would be a helper that builds a JSON POST from a path and a map, since all six sites repeat the same four lines. That would be a larger refactor touching the shape of each loader. The goal here is parity with the new API, not restructuring, so each site keeps its own request construction. `contentType` keeps its current assignment, and nothing in the new interface suggests it should change.

The edge cases lie in what `requestHttpPending` does compared with `sendRequest`. The "pending" in the name might mean the request is deferred until subscription, or queued until some host state is ready. In either case, the `observeOn(Schedulers.io())`, the parse `flatMap`s, `onErrorReturn` and the final `observeOn(AndroidSchedulers.mainThread())` stay in place. Threading and error fallbacks should therefore behave the same, provided the returned type is still an observable of the same envelope. I should check that its emission type matches what `parseStrongBk`, `parseMarketAnalyze` and the other parse functions accept. Also, `setJsonBody` might set the content type itself. In that case the explicit assignment afterwards is redundant, but it is consistent and harmless. The early returns of `Observable.just(Envelope())` in the power-theme and hotspot loaders are untouched, as are the payload fields `pageSize`, `type` and `date`.

Apart from this class, I should search for other callers of `sendRequest` or of `ApiRequest.url` and `jsonBody`. Those probably need the same treatment, though that search is separate from this change. I also need to make sure `requestHttpPending` is accessible from a `PageRequestHost` subclass with the `(request, tag)` signature used here.

A test should pin down that each loader produces a request whose `path` equals the previous endpoint string. The JSON body should serialize the same keys, and the content type should stay "application/json". With a stubbed `requestHttpPending` emitting a canned envelope, the parse chain should yield the same result objects as before. An error emission should route through the matching `onXxxError` handler rather than propagating.